ConstraintPlacement is public, which leaks a placement helper into the library's API surface. It also calls the measurer's layout routine with the placement scope passed as a plain argument. The class should be internal, and placement should run against the new scope-receiver form of Measurer2's layout call.

ConstraintPlacement holds a Measurer2, the measurables and a placeable map. Its invoke passes everything, scope included, to measurer.performLayout. The change to Measurer2 is probably making performLayout an extension on Placeable.PlacementScope, declared as a member of the measurer, so that placement code inside it can call place directly on that scope. Once that happens, the old call with scope as the first argument no longer compiles. The fix is to enter the measurer's context with with(measurer) and call scope.performLayout(measurables, placeableMap). I could add a wrapper overload on Measurer2 that keeps the old signature, but that leaves two entry points. PlacementAction needs the same one-line rewrite, so I'll keep both call sites matching.

Making the class internal fits, since it is only an implementation detail of the constraint layout code. I still need to check that no public declaration exposes it in a signature, and that the API dump is updated. Behaviour should be unchanged. An existing layout test that checks placed child positions should pin that down.